The AppConstants names no longer say what the values mean. apiUrl is really a local image directory path, mediaUrl is an audio directory path, and pageSize and defaultPage are actually image-count limits, not paging values. Anyone reading the picture upload and gallery screens is misled. The constants should carry names that match their use, and every caller should follow.

Right now the picture upload activity falls back to AppConstants.pageSize when no "max" extra is passed. It also builds the camera photo path as AppConstants.apiUrl plus currentPhotoPath, and uses that string for the gallery refresh and for both selectedPhotos and displayPhotos. apiUrl is built from FileUtils.rootPath, StorageConfig.contextPath and FileUtils.imageDir, so it is a local image folder and not a URL. pageSize is used as an image cap, but its doc comment talks about 1-based pages and DAO offsets. That comment probably describes some other use and should be replaced. I'll rename the fields to imageDirPath, audioDirPath, maxArticleImages and maxImages and keep their values exactly as they are: 1 and 100.

Renaming is better than adding new constants beside the old ones, because leaving apiUrl and pageSize in place keeps the confusion alive. The values don't change, so behaviour should be identical. The remaining risk is a caller that doesn't get updated, and the compiler will catch that. Besides this activity, the gallery, material, quick-create and rejected-article screens need updating, and any other user of mediaUrl, defaultPage or pageSize still needs a look. In particular, a real paging caller using pageSize would now be reading an image limit. A test should confirm that the default max without the extra is still 100 and that camera paths still start with the image directory prefix.